The password-setting screen builds its layout with bare numeric size arguments (-2 and -1) when adding the message text and the change-password button. These values are hard to read and easy to get wrong. The sizes should be spelled out with their named meanings, and the layout should look and behave exactly as it does today.

In SettingPwdFragment the view is built in code. A TextView holding the for_app_security_change_init_pwd message is added to the layout with width and height of -2, -2. A Button that opens ChangePwdFragment through NormalFragmentActivity.makeIntent is added with -1, -2. Those literals are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). So the message wraps its content in both directions, and the button fills the parent's width while wrapping its height. A reader has to know the constant values to see this.

I'm replacing each literal with the matching ViewGroup.LayoutParams constant. I'm keeping the same addView(view, width, height) overload and not building LayoutParams objects by hand, since the overload already does that. Because the constants carry the same values, runtime behaviour is unchanged. ViewGroup probably needs an import, so I'll check the imports. No test is really needed beyond confirming the screen renders the same.